Several places in the app build "no items" lists from their own ad-hoc empty-collection singletons, such as NoItems.instance, M5.x_2.f, UploadTarget.empty and EmptyLists.EMPTY. We want every such spot to use the standard Kotlin empty list. That gives one consistent, well-understood empty value and removes reliance on unclear project-local placeholders.

In ActionLambda, case 0 handles a BackStackEntry. It marks the BoolHolder true, then calls NavControllerImpl.addEntry with the arguments, the bundle, the entry, and NoItems.instance as the trailing list. NoItems is a project-local empty-list singleton. The same idea shows up elsewhere under other names: M5.x_2.f, UploadTarget.empty, EmptyLists.EMPTY. For maps there is M5.y_2.f. Having several separate empty values makes the code harder to read. It also risks subtle differences, for example in equals or in serialization behaviour. I'll swap the argument here for CollectionsKt.emptyList() and replace the NoItems import with kotlin.collections.CollectionsKt. The rest of the branch stays as it is.

I'm not deleting NoItems in this pass, because other callers still need checking first. The sibling files change in the same sweep, including the Kotlin ones, which switch to emptyList() and emptyMap(). A test should confirm that addEntry still receives an empty List. The call site should behave the same as before, with the BoolHolder still set to true.